The project has several private copies of the same small helpers. Server-time parsing is written out again in the countdown and time utilities. The "HH:mm:ss" duration formatting exists in more than one place. Link opening and name masking are repeated across screens. When one copy is fixed or changed, the others drift. We want each of these to have one implementation that every caller shares, with behaviour unchanged.

Today CountDownUtil.parseTime builds its own SimpleDateFormat from a private "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA. It returns 0 for an empty string or when a ParseException is thrown. TimeUtil.parseTime has the same body. The shared DateFormatUtils already has getTimestamp with a YYYY_MM_dd_HH_mm_ss type, so I will have both methods delegate to it and drop the pattern constant and the extra imports. I still need to confirm that getTimestamp returns 0 for empty or malformed input, because the javadoc promises that. TimeUtil.formatHms also duplicates the logic in CountDownUtil's private formatTime. I will widen formatTime to package-private so TimeUtil can call it with withUnit and withDay both false. That relies on the two classes being in the same package, which is probably true and worth checking.

The riskiest part is matching output exactly. The old formatHms printed total hours with no wrap, zero-padded to two digits. I need to confirm that formatTime does the same when withDay is false. Tests should cover parseTime with null, an empty string, garbage and a valid timestamp. They should also compare formatHms with the old output for values under an hour, over 24 hours, and zero.